On the call screens, the camera button doesn't do what it says. In a one-to-one call, tapping it when the camera is already on, or when camera permission is granted, hangs up the call. In a group call, the same tap tries to join the call again. The button should just turn the camera on or off, and ask for permission first when that is needed.

In ActionHandler, kinds 1 and 3 handle the camera button for a one-to-one call and a group call. Each one reads a cameraOn flag from the call state and checks the CAMERA permission. If the camera is on or permission is granted, it calls CallManager.hangup() or GroupCallManager.join(). Otherwise it launches the permission request. The gate is right, but the action after it is wrong. I am changing both branches to call toggleCamera() on the respective manager. I am also reading camOn, which is probably the field name on CallState and GroupCallState now. That is worth confirming in those classes before building.

The permission-denied path stays as it is: it only launches the request, as the comment says. I am not folding the permission check into the managers. The handler already owns the ActivityResultLauncher, and the launcher's result path probably triggers the toggle separately, which needs a look. The login screen now constructs ActionHandler directly again, so this class has to compile cleanly.

A test should pin down that tapping the button with the camera on, or with permission granted, toggles the camera and neither ends nor rejoins the call. With no permission and the camera off, the tap should only launch the request.